In onBindViewHolder of ObjectAdapter, the holder is copied into a local `ref` that is used only when building the click listener. The alias adds noise and suggests the holder needs special capture. It should go, and the binding and click behaviour should stay exactly as they are.

Right now onBindViewHolder assigns the holder parameter to a final local `ref` and uses it in exactly one place, as the fourth argument to the ObjectClickListener constructor. Everywhere else the method uses `holder` directly. The listener is built with a plain constructor call rather than an anonymous class, so nothing requires a final copy. Even if it did, the parameter is never reassigned, so it would already be effectively final. Dropping `ref` and passing `holder` gives the same reference to the constructor, so the listener keeps the same object, bind, holder and position as before. The existing comment about capture at bind time stays accurate.

I could keep `ref` for readability, but one alias of a parameter only makes the reader wonder whether the two are different. A similar dead local in ForwardingHandler's onLoaded is being cleaned up as well. No test pins a new behaviour. An existing click test on a bound item should still pass unchanged.